On the hotel room-count calendar, users can still select dates that are already in the past. Past days should be blocked from selection so that inventory is not changed for dates that have gone by.

The fragment already defines an intercept listener whose onCalendarIntercept is meant to reject dates before today. However, the setup code next to setOnCalendarSelectListener never registers it with the calendarView. So the interception never runs, and every date stays selectable. I need to register it there with setOnCalendarInterceptListener.

Once it is active, the check itself is also wrong. The year comparison uses currYear, but the month and day branches compare calendar.year against year. That field is probably the displayed year and changes as the user scrolls months. After the user browses into another year, earlier months of the current year would slip through, or months of the viewed year would be wrongly blocked. Both branches should compare against currYear. Today itself should stay selectable, since the day test is strictly less than currDay.

A test should pin down four cases. Yesterday is intercepted. Today is allowed. A prior month in the current year is intercepted even after scrolling to the next year. Future dates in the next year are allowed.